View visibility across the TV browser's player, home and menu code is toggled through an unclear helper imported from a Google measurement package. Nothing in its name says what it does. Visibility changes should go through a clearly named utility that belongs to the app, so callers read plainly and do not depend on a third-party internal class.

In VodPlayControlViewHideAction, invoke() calls w0_2.P(collapsedView, true, true) and w0_2.P(controllerView, false, false), then stopFadeOut(). The comments around other call sites treat P as a show/hide call: the second argument is visibility, and the third is probably whether hiding uses GONE rather than INVISIBLE. The helper sits in com.google.android.gms.internal.measurement, an internal package the app shouldn't rely on, and its name explains nothing. I'm routing every call through ViewUtils.setVisible in com.tools.good.tv.browser.util and keeping the same argument order and values, so behaviour shouldn't change. A broader rename of visibility semantics is out of scope.

The same swap happens in the show action, PlayerMaskView, BaseMenuFragment, HomeSectionPresenter, ChannelListPresenter, HomeActivity, VodPlayControlView and TextCardView. w0_2.u becomes ViewUtils.loadImage, and the KDoc that mentions w0_2.P needs updating too. setVisible's three-argument contract still needs a check to confirm it matches P. A test should cover each flag combination and assert the resulting visibility, in particular that controllerView is hidden after the hide action.